The method that activities use to show their loading spinner is called `onDataLoaded`. That name reads like a callback fired after data arrives, but the method actually shows a loading indicator before a request is sent. Fragments that call it just before firing network requests therefore read backwards, which confuses anyone maintaining them. The name should state what the method does.

In this fragment, `onDataLoaded()` runs right after the PA request is built with `fillWithRequestInformation`, and again after `clearFollowData()` just before `suspendApproved` is sent. Its override only casts `getActivity()` to `PendencyTechnicalActivity` and calls that activity's `onDataLoaded()`. So in practice it starts the loading state. It does not react to data arriving. Every fragment that implements the view interface, or that calls the hosting activity directly, has the same mismatch. That includes the PendingTechnical, SetOccupied, DefectList, ValidatePairOccupied and CheckSetDefect fragments, the FAQ and delegate helpers, and the voicer fragments.

I'm renaming the method to `showLoadingIndicator` rather than changing its behaviour, and I'm not adding a second alias, because one accurate name avoids ambiguity. The rename has to cover the view interfaces, the activities (`PendencyTechnicalActivity`, `PendencyNetworkActivity`, `UpdatePairActivity`, `BA_Activity`, `DelegateActivity`, `FAQActivity`, `PendencyVoicerActivity`), and every call site together, or the build breaks. The fragments' `@Override` annotations will catch any interface I miss. There is no runtime change, so compiling cleanly and confirming the spinner still appears before these requests is enough.